The SMR test suite drives lead calls through to logging a call against the backend, but it never checks what happens on the follow-up action screen once a call to a lead ends. Two flows there go unverified. A customer who answers can ask to cancel their booking. A call that goes unanswered should trigger the reasons SMS. Either one could break without any test noticing. I want tests that open that screen the way the lead list does after a picked-up call and confirm two outcomes: cancelling marks the appointment cancelled and records the follow-up with its remarks, and an unanswered call queues the SMS to the customer.

Right now the tests reset the backend store before each run by copying four collections from the seed file: smrLeads, smrFollowUps, smrCalls and appointments. The newest test dials a lead and waits until an smrCalls row for that number and employee 501 appears. Nothing exercises SMRFollowUpActionActivity, which is where the lead list sends the user after a call.

To reach that screen I need to rebuild its entry state. The lead list probably leaves a CALL_ENDED marker in TinyDB when the call drops, so I set it before launching. The activity takes the lead as JSON in the CUSTDETAILS extra with screen set to "reminder". I'll write a helper that calls smrMenu(), sets CALL_ENDED, builds a JsonObject for lead 2, and launches the activity through Robolectric. Lead 2 is frame MD2A11CZ5KCA10002, Sunita Kulkarni, mobile 9822000002, expected service date 2026-12-20 and APPOINTMENT_ID 1. Its field names must match what the list passes: frame_no, MobileNo, curr_serv_expected_date and the rest. Mirroring what the list hands over is better than seeding the activity some other way, because the test then covers the real handoff contract.

For the cancel flow, the test selects "Yes" on spinner_Call_Attented and "Cancel booking" on spinner_Call_Action, types a remark into edittext_followup_details, and clicks btnSave. It then waits for the appointment with AppointmentId 1 to have IsCancelled set. After that it checks that the smrFollowUps row for the frame has ACTION_ID "5" and the typed remark, and that the activity is finishing. Typing the remark needs an EditText import. I'm inferring that "5" is the cancel action's id from how the action list is probably seeded; that still needs a look against the seed and the backend's action table.

For the unanswered flow, the test selects "No" and then a reason, "Switched off", and saves. It waits for an smsOutbox entry addressed to 9822000002 with smsType "2". Two points need care. First, spinner_Call_Action is probably filled from a backend call that arrives asynchronously. If the async fill lands after I pick the attended answer, it could reset the dependent spinners, so I await a nonzero count before selecting anything. Second, smsOutbox must be reset between tests like the other collections, or a leftover row from an earlier test could satisfy the wait falsely. I'll add it to the reset list, falling back to an empty array when the seed lacks it, as the loop already does.

The cancel test reads smrFollowUps only after the appointment wait succeeds. I'm assuming the backend writes the follow-up before or together with the cancellation. If that ordering turns out to be wrong, the follow-up read could race. In that case the await condition should require both.

The tests should pin down these things: the cancel path writes both the appointment flag and the follow-up record with the right action id and remarks, then closes the screen; and the unanswered path produces exactly the SMS type tied to the reason for that customer's number. All store reads stay inside synchronized(store), matching the existing test.